On the About screen, tapping the rate, promotion or discover rows does nothing. The rate row should open the app's store page, and the promotion and discover rows should show the developer's other apps. Users who try to rate or explore other apps currently get no response.

AboutActivity registers itself as the click listener on the rate, promotion and discover rows, but its onClick switch only has cases for the permission, feedback and share rows. The other ids fall through with no effect, so those rows look tappable and do nothing. The class comment says so as well, so it has to be rewritten to describe what the screen actually offers.

The smallest fix is to add cases to the existing switch rather than give each row its own listener. Rate calls Utils.rateApp(this). Promotion and discover share a single fall-through case that calls Utils.moreApp(this), since both are meant to lead to the same list of other apps. I still need to confirm that both helpers exist in Utils and cope with a missing store app. A Robolectric test should tap each of the three rows and check that an activity gets started, and that the permission row still opens PermissionActivity.